The function that builds the FAQ intent has a generic name, `createTrackedIntent`, that hides what it opens, so call sites and readers can't easily tell it launches the FAQ screen. It should carry a clear FAQ-specific name, and every caller should use that name.

Today `createDefaultFaqIntent` delegates to `createTrackedIntent`, which takes an optional `trackingNavigationOrigin` and a `trackingNavigationDestination` that defaults to `Screen.FAQ`. The name says it is tracked, but not that its default target is the FAQ. Since this helper exists for the FAQ, I'm renaming it `createFaqIntent` and keeping its parameters and defaults exactly as they are, so behaviour doesn't change. I'm not generalising it into a broader navigation helper; the FAQ-specific name matches how it is actually used. While I'm in this file, I'll also inline the needless local in `createMapIntent` so it just returns the `Intent(Intent.ACTION_VIEW, uri)` directly.

Other files probably call `createTrackedIntent` directly, possibly with a custom origin, so I need to search the whole project and update every one. A mismatch should show up as a compile error rather than a runtime problem. A test only needs to pin down two things. First, `createDefaultFaqIntent` still produces the same intent as before. Second, passing an origin to `createFaqIntent` keeps that origin and still targets the FAQ screen by default.